The success callback parameter of launchResult2 is named result, which sits beside onError and reads inconsistently. Callers in MineNewViewModel should use the renamed onResult parameter so named-argument calls compile and match the on-prefixed callback style.

In MineNewViewModel, two calls to launchResult2 pass their success callback by name as result: the one that fetches mineRepository.getMineHeadInfo() and the one that loads CommonRepository.getAdvertBannerList(3). The second call also passes onError, so the two callbacks read oddly side by side. The parameter on launchResult2 is probably being renamed to onResult elsewhere. Once that happens, any call that names the old result argument stops compiling, so these call sites have to switch to onResult. The lambda bodies stay the same, so behaviour does not change.

I could pass the lambdas by position instead, but the named form makes it clear which block handles errors and which handles success, so I keep it. I'll also tidy the missing space before the argument in the banner call. Other callers across the project that use result = still need to be found and updated. A successful build is the real check here, though a quick run showing the head info and share image still load would confirm nothing changed.